When a signed-in user opens a news item they have already favourited, the star on the detail screen still shows as not favourited. The same happens for video, traffic-report and live-radio content. The detail screens should show the user's saved state when they open. Tapping the star should then correctly remove the item from favourites, and the test for news collection should check this.

The detail requests in XinWenDetialActivity, ShiPinActivity and TrafficDetialActivity send only the item "id". The live list in MainRadioFragment is fetched with no user either. So the server cannot tell whether the current user has favourited anything, and the star comes back in its default state on every open. The fix is to pass the uid from MyApplication's SpUtil on each of these calls: as a POST body parameter for the three detail endpoints, and as a query parameter on the getlive URL. I could track favourites on the client instead, but the server already holds the collect list, so asking it by uid is simpler and keeps the star correct across devices.

The existing news test taps the star and waits only for it to be visible, and it never checks the drawable. That would pass even if the state were wrong. I'll change it to wait for the "添加收藏成功" toast and confirm the collectlist entry. Then it opens a fresh activity and asserts that the star's drawable was created from R.drawable.star_icon, which is probably the filled icon. Tapping that star should produce "取消收藏成功" and leave the list empty. Matching on toast text also avoids visibility polling that could pass too early.